The short-video detail screen has two bugs. First, when it is opened from a list by tapping an item, it always starts on the first video instead of the one that was tapped. Second, the page-change callback that a caller registers is kept statically and never released. Later launches, including the single-article entry point, can therefore report page changes to a stale caller that is no longer around. The screen should open on the tapped video, and each screen should notify only the caller that launched it.

In `beforeInitView`, `clickArticle` is taken from `articleList!![clickPositon]` before `clickPositon` is read from the intent. On a fresh instance the field still holds its default, which the existing comment says is 0. So the tapped position only arrives after the article has already been picked. `currentPos` is not set from the extra in these lines either, so I will assign it from the same value. The fix is to read the `clickPositon` extra first, then index the list with it. This affects what `isLivePlayBack` is computed from, since that uses `clickArticle`.

The listener problem comes from the static `onPageChangeListener`. Its own doc says this class never clears it. The single-article `start` overwrites `articleList` but leaves the listener alone, so an old lambda survives and fires from `onPageSelected`. It also keeps whatever it captured alive. One option is to null it in `onDestroy`. But the class already knows another instance's `onDestroy` can clear shared static state out from under a newer screen, which is exactly the problem described for `articleList`. A cleaner choice is for each new screen to copy the static into an instance field at the top of `beforeInitView` and then null the static. This happens before the empty-list early return, so even a screen that finishes immediately consumes and drops it. The single-article `start` also nulls the static, because that path has no caller list to keep in step. The list-based launcher probably still sets the static before starting, and I should check that. I also need to update the doc comment.

Tests should check three things. Opening from position N shows item N and sets `currentPos` to N. Launching a second screen never invokes the first caller's callback. The single-article entry point triggers no callback on page change.